On the match settlement screen, a user who enters a match and also buys spectator tickets has no covered path for switching to a different entry specification before paying. The match test today only checks the original ￥360.00 total. The test should cover choosing another specification, such as a U10 entry at ￥200, from the settlement page. After the switch, the displayed spec name, item price, order total, payable amount, cashier amount and the saved order's standardsName should all reflect the new choice, and the spectator tickets should be kept.

The test d3EntersAMatchWithSpectatorTickets logs in, opens the "宁波青少年篮球联赛" match page, picks the first specification in CourseMatchDetailsDialog, submits the form, and lands on MatchShoppingSettlementActivity with ￥360.00 payable. The cashier shows the same figure, and the order carries a 观赛票 ticket with count 2 and amount 60.0. Nothing checks that tapping tv_commodity_parameters on the settlement page and choosing another specification reprices everything. With only one specification seeded for the match, that path can't even be reached.

So I seed a second specification into the activity's sportStandardsList in the test server store before the page opens: "U10组报名", with entryFee and price 200 and maxNum 16, sourceType ACTIVITY, tied to the match id. I do this inside synchronized (st) because the store is probably shared with the server thread. Seeding it in the test keeps other tests that read the same fixture unaffected, which editing the fixture itself would not. It goes in before activityPage so the dialog's list already holds it.

On the settlement page I open the dialog that tv_commodity_parameters brings up. It's an ActivityDetailsDialog, not the match dialog. I pick row 1 and apply, then check in a single joined string that the spec name, tv_shopping_price ￥200.00, tv_shop_order_price ￥260.00 and tv_payable ￥260.00 all update together. ￥260 means the ￥60 of tickets still counts. Then the cashier must show ￥260.00, the first order item's standardsName must be U10组报名, and the existing ticket assertion must still hold. That proves the tickets survive the switch all the way into the saved order.